Several Robolectric test classes each reset the app's static singletons by hand before every test. These are the shared preferences holder, the senior-citizen login and police-station database helpers, and the usage-log database connection. Each class resets only the ones it happens to touch, so one test can leak state into the next, and the reflection code is copied between classes. Several classes also carry identical private code for laying out a RecyclerView to get one row. Tests should start from a clean app state in one consistent way, and the shared helpers should live in one place.

These singletons are static fields, so they outlive Robolectric's per-test application. AppSharedPreference.appSharedPrefrence, LoginDataBaseAdapter.loginDataBaseAdapter, PoliceStationListDbHelper.sContryListDbHelper and PrivalioDatabaseManager.mtatparDBConnection keep whatever prefs and databases the previous test left behind. HomeTest and TrafficTilesTest clear only the usage-log connection. The senior-citizen tests clear the other three and not that one. Whether a test sees stale state therefore depends on which class ran before it. I'll put all four resets in one static method on the shared Screens test helper, framed as "start a new process". Then every setUp gets the whole set, and a future singleton needs adding in one place. A base class or JUnit rule would also work, but Screens already holds static test helpers, so a plain method fits. The field names are strings to ReflectionHelpers, so a rename in app code breaks this at runtime rather than at compile time. That risk stays, but it now sits in one spot.

The row helper in HomeTest and TrafficTilesTest is identical. It measures the list at 1080 wide by 50000 high, lays it out, and takes the holder's itemView. I'll move it into Screens too. The large height makes every adapter position bound, so findViewHolderForAdapterPosition doesn't return null for rows off screen. Screens already has cell, which assumes the holder exists. Calls that use row have to change to Screens.row, and each test class needs its now-unused imports of ReflectionHelpers and the singleton classes removed.

The existing test suites are the check here. Each class should pass on its own and in any run order, with no state carried over from the previous test.